The lock/unlock service asks for the keyguard service and registers for screen on/off broadcasts with raw literal strings. This is hard to read and easy to mistype. Across the app, raw numbers and strings should give way to the platform's named Android constants, with no change in behaviour, so the code reads clearly and can be checked against the SDK.

In onCreate, LockUnlock_Service fetches the KeyguardManager with getSystemService("keyguard") and disables the keyguard. It then builds an IntentFilter for "android.intent.action.SCREEN_ON" and adds "android.intent.action.SCREEN_OFF" before registering Boot_Receiver. These literals work, but a typo would only fail at runtime: the cast would get null, or the receiver would never fire. Only a reader who knows the strings can tell what is meant. The rest of the app is getting the same cleanup, where key codes, colors and service names become KeyEvent, Color and Context constants, and this file should match.

I use Context.KEYGUARD_SERVICE, Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. This needs one new import, android.content.Context, since Intent is already imported. These constants have the same values as the literals, so nothing else changes: not the deprecated newKeyguardLock call, not the "kill" extra, not the receiver. A test should check that the service still disables the keyguard and that Boot_Receiver still receives both screen-on and screen-off broadcasts.